The scan result class in app.report2 is named ScanResult2, but there is no other ScanResult it has to be told apart from. The "2" suffix suggests a second version and confuses readers. Rename it to ScanResult throughout the app, including the diagnose UI, the report sharing code and the HTML report helpers, with no change in behaviour.

DiagnoseItemLambda imports app.report2.ScanResult2. In the "Measured findings" section it casts its first captured value to that type before passing it to ScreenContentLambda variant 2. A comment next to that call names the type too. The class itself is a plain value holder: findings, dtcs, stats, verify, trips, hours, km and days, with hand-written equals. Its name is the only problem. A pure rename keeps it a single-purpose change. Keeping ScanResult2 as a deprecated alias is the other option, but Java has no type aliases, and a subclass would not work because the class is final. So I rename the class, then fix every import, field, constructor parameter, cast and comment that refers to it.

The class file has to move, and its equals has to use the new name in its instanceof check and cast. Other users are RepairVerificationItem, ReportShareAction, RepairResults, ReportLicenceItem, ScreenContentLambda, ReportLoader and ReportHelpers.buildHtmlReport. RepairResults keeps a parameter called scanResult2, which is harmless. There are probably more references, so after the rename I need to search for any remaining ScanResult2. A successful compile is the main check. A test should also confirm that two ScanResult objects with equal fields are equal, so the rewritten equals still works.